The statistics panel's listeners still forward delete, edit, clear and back actions. Those actions belong to a record-editing screen, not to group statistics. The panel needs to react to date range changes, cardio filter changes, and field and sort changes, so its controls drive the statistics view.

Today DeleteActionListener ignores its event and calls owner.delete() on the StatisticsPanel. That is a record-management action that makes no sense on a statistics view. The panel is being reworked around date-range combo boxes: start and end year, month and day. I'm keeping this class and its null-owner check in the constructor, but pointing it at the end year box. It will call owner.onEndYearChanged(), and its Javadoc and comments will describe end year changes.

I'm reusing the existing listener classes rather than deleting them and writing new ones. That keeps the panel's wiring stable. Edit goes to the end month, clear to the cardio filter settings, back to the filter toggle. The start year and month, field, sort and info listeners are new classes. StatisticsPanel probably still needs onEndYearChanged() added and delete() removed or rewired. A test should confirm that firing an action calls onEndYearChanged() regardless of the event, and that a null owner is rejected at construction.